The account model and the database helpers have been reworked: the account class now has clearer accessor names, and the account and account-list databases expose renamed query and insert methods. The policy manager still calls the old names, so it no longer builds. That breaks provisioning and account creation. The manager should read and write the same account settings and database rows as before through the current names. Policy parsing must behave as it does now: the password complexity mapping, the change-detection flag and the stored column values all stay the same.

The policy manager does two jobs. When an account is saved, it fills a string array, accValues, from the account's getters and writes a row into the per-account table. It also adds an entry to DB_EAS_ACCOUNTSLIST and marks it as the default if no row has ISDEFAULT set to 1. When a Provision response arrives, it parses the policy values into the account. For protocol "2.5" it reads parm tags. For 2007 it reads the inactivity, complexity and attempts elements. It then compares the old minimum length and complexity with the new ones to set hasNewPolicy.

Every one of those touch points uses names that are gone. The rewritten Account class has getUsername, getProtocolVersion, getPasswordComplexity/setPasswordComplexity, getAttachmentsEnabled, getPin and getConfirmPin. The old getUserName, getServerType, getPassComplexcity, getAttEnabled, getPIN and getConfirmPIN no longer exist. On the database side, queryRows, insertRows and findRows are replaced by queryAccounts, insertValues and selectByEquals. Other callers, such as the account settings screen, already use selectByEquals on the accounts-list database. This is a mechanical rename for the most part, and I want it to stay that way: no reordering of accValues, no change to which column gets which value.

One call is not a plain rename. The 2007 branch calls setInactiveTime, and the new Account has no separate inactivity field. The code already documents the mapping: accValues[17], the inactive-time column, is filled from getAeFrequencyValue, with a comment saying so. So I write the parsed inactivity value into setAeFrequencyValue. That probably matches what the old setter fed into the stored column anyway. Keeping a separate field would invent state that nothing persists. The one thing to check is that on a 2007 server nothing else depends on aeFrequencyValue meaning something other than inactivity. I'll grep for its readers.

I leave the debug strings that still say "getPassComplexcity" and "getPIN" as they are. They are only labels in throwaway locals, and changing them adds noise. The local previousPassComplexcity keeps its name for the same reason. The com.galmeren.conemail.provider.Account instance amc is a different type, and I don't touch it. I also keep getServerType's replacement strictly string-equal to "2.5". I haven't confirmed whether a null protocol version could reach that comparison, so I won't change its null behaviour here.

Other files need the same treatment. The import changes elsewhere, such as SyncException moving packages and the purchase and account DAO renames, suggest the whole tree needs a sweep. I should build the project and chase every remaining reference to the old names rather than trust that this file is the last one.

Tests should pin down behaviour, not names. I would feed a 2007-style response with complexity 0, 1, some other value, a non-numeric value and a missing element. Those should give 1, 0, 1, 1 and 1. An inactivity value should land in aeFrequencyValue and therefore in accValues[17]. A 2.5 response with PasswordComplexity absent should yield 1. hasNewPolicy should be 0 when length and complexity are unchanged and 1 otherwise. On account creation, the first account added should become the default in the accounts list. The saved row should carry username, protocol version, complexity, attachments flag, PIN and confirm PIN in their existing positions.